The hive/honeycomb map screen misbehaves once it is recreated, for example after a rotation. The new screen's map stays empty because the warning-point markers keep going to the first, dead map. The pulsing circle animation changes state off the main thread. Its timer also keeps running after the screen is closed. The recreated screen should show its points on its own map. The pulse should advance only through the main thread. Closing the screen should stop the pulse so that no work is left running against a screen that is gone.

The map is held in the static field aMap so that the static MyTask can reach it. onCreate assigns it only when it is still null, so a recreated activity keeps the map of the first MapView, and every marker and circle afterwards lands on a view nobody sees. The only lifecycle call the activity forwards to mapView is onCreate. The pulse timer is never cancelled, and Circlelist is never emptied, so circles from the old screen outlive it.

Making aMap non-static would mean reworking MyTask. The lighter fix is to take mapView.getMap() on every onCreate. I'll add onResume, onPause and onDestroy overrides that pass the lifecycle on to mapView. onDestroy also cancels the timer, guarding for the case where it was never created because no circles were drawn, and clears Circlelist. The timer task should hand its stroke update to the main looper rather than touching strokeStep and the circles from the timer thread. When a group is picked in onItemClick, I'll also clear the map and Circlelist along with the right-hand list, so old markers don't pile up. A response still in flight will still append to the emptied list.

The test sets a saved lon/lat, builds the activity with Robolectric and recreates it. It draws the decor view and waits for three markers on the new activity's own map. It reads the static strokeStep, sleeps without running the looper, and expects the value unchanged. It then expects the value to move once the main thread runs. After destroy, it expects the captured Timer to reject a new schedule with IllegalStateException.